The custom mob element classes are cluttered with casts that do nothing. The renderer is cast to RenderLivingBase before it is handed to the held-item and armour layers. Integer literals are written as (int) (1). The sound getters cast a registry lookup to SoundEvent even though it already returns that type. The RenderLivingBase import exists only to serve those casts. This noise makes the entity classes harder to read and review. The mob classes should be tidied so these redundant casts and the unneeded import are gone, with no change to behaviour.

In this element the customRender built for the mob is passed to new LayerHeldItem and to an anonymous LayerBipedArmor subclass, and each time it is wrapped in (RenderLivingBase). customRender is probably already a RenderBiped subtype, so it is assignable to RenderLivingBase and the cast adds nothing. The same goes for (int) (1) in the ItemStack constructors used for the mainhand item from mcreator_fastshooter, the bullet drop in func_146068_u, and dropRareDrop. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That cast is redundant only if the registry is typed to SoundEvent, which I should confirm before dropping it. If it isn't, the casts are load-bearing and have to stay.

I strip the casts in place and leave every argument, resource location and slot unchanged. I don't restructure anything, such as sharing a helper for the three identical sound getters. The point is a pure cleanup with no behavioural change, and the knight, king and zombie elements get the identical treatment for consistency. In those sibling files a few numeric casts, like the king's double-of-float attribute values, become plain double literals. That is worth double-checking: casting 40.0D through float and back is exact for these small whole numbers, so dropping it keeps the values. Once no cast uses RenderLivingBase, its import becomes unused and should go, or it will warn.

Behaviour should be byte-for-byte equivalent, so the main check is that everything compiles with the casts gone. The overload for new ItemStack(block, 1) must still resolve to the same constructor. A quick run should confirm the mob still renders with its held item and armour layers. It should also still spawn holding the fastshooter and drop the bullet and rare drop as before.